In the headlines list, if a "load more" request fails, the next pull-up skips past the page that failed. Its notices are never shown. A retry should ask for the same page again, so that scrolling after a network hiccup does not silently lose items.

Today `onLoadMore` bumps `page` before calling `headLineP.getNotelist()`. Nothing rolls it back when the request fails, so every failed load-more moves the counter forward anyway. Only `addResult` proves a page actually arrived, and `setNotice` proves page 1 was replaced. I could decrement `page` in an error callback, but I'm not sure the presenter reliably reports failures to this UI. It would also be fragile if several errors fire. Deriving the request from the last page that succeeded avoids that dependency. So I'll track `loadedPage`: set it to 1 in `setNotice`, set it to `page` in `addResult`, and compute `page = loadedPage + 1` in `onLoadMore`.

Refresh probably sets `page` back to 1 elsewhere, and that still needs a look so both counters agree. A test should fail one load-more, then trigger another, and check that the same page number is requested. After a successful refresh, the next load-more should ask for page 2.